The point exchange repository and its data source interface declare their return type as an unclear type named df0 imported from an odd package. That type is really RxJava's Completable. The signatures should say Completable directly, so callers and readers can see what they get back without guessing.

Right now PointExchangeRepository.postPointExchange builds a PostPointExchangeRequest from the menuId. It hands back whatever nanaApiService.postPointExchange returns, typed as df0 from unnamed. The KDoc also calls the result "the df0". The type is probably Completable already, so I only need to change what the signatures name, not what the code does. It still passes the service result through unchanged and does no menuId check. I import io.reactivex.Completable, change the override's return type, and fix the doc wording to match.

The override has to line up with PointExchangeDataSource. That interface needs the same change in the same pass, or the code won't compile. I should check that NanaApiService.postPointExchange is declared as returning Completable. Other data sources such as posts, support ad and post content are getting the same cleanup, so I'll keep this one consistent with them. The compile itself is the main check. A test could also confirm that the repository returns exactly the Completable the service hands back.